The stored additional-currency row can only be built empty and then filled in field by field. There is no way to create one with its synchronization state (clock, last update time, live flag) set up front. It should accept those at construction, the same way the other synchronized DAO rows are meant to.

DAOAdditionalCurrencyImpl extends DAOSynchronizedEntityImpl. Today it offers only a no-argument constructor and a Parcel constructor. So code that makes a fresh currency row for sync has no direct way to seed the clock, lastUpdate and live values the base class manages. The same gap runs across sibling rows such as DAOItemListImpl, DAOCostImpl and DAOSettingImpl, and they all get the same treatment, so the rows stay consistent.

The fix is a constructor that takes Long clock, Date lastUpdate and Boolean live and simply delegates to super(clock, lastUpdate, live). That means importing java.util.Date. Copying the values into the base class's fields from here would duplicate its logic. I'm relying on the base class already having that three-argument constructor, which I should confirm. The existing no-argument constructor must stay, since Parcelable creation and callers probably depend on it. A test should build an instance through the new constructor and check that the getters for clock, lastUpdate and live return the values passed in, including nulls.